The small CP seat view still reads its views through the old binding property names (linkMuteBtn, linkVoiceNum, linkVoiceBorder). The layout's view IDs are being renamed across the link-seat views, so those properties will no longer exist and the build will fail. Point the view at the new names so it compiles again. Nothing the user sees should change: seat number text, gender selection states, avatar, mic icon, muted state and the seat click should all behave as before.

MeetRoomCpSmallItemView uses four views. linkMuteBtn carries the click listener that always reports onSeatClick with the data's position. It gets the mic_me or mic_lock drawable when not live, and its selected state follows seat.muted. linkVoiceNum shows the position and is selected when the user is male. linkVoiceBorder also follows the male flag. The layout IDs are changing, and the same rename is going through the sibling views (MeetRoomNormalItemView, LiveLinkView, YuleWatchLinkView), so the generated binding fields here need the new names. The mapping I'm using is linkMuteBtn to image, linkVoiceNum to text, and linkVoiceBorder to animation. The name "animation" is odd for a border view and I can't explain it, but it is the ID the layout now gives that view. binding.avatar keeps its name.

I'm only renaming references, not restructuring the code or adding aliases, so the logic stays the same. The click still force-unwraps position. When user_info is null, only the number is updated and the other states are left alone. Outside live mode the drawable still switches between the self and other icons. I still need to check the XML: image should be an ImageView that supports setImageResource, text should be a TextView, and animation should accept selector state. A useful test binds a male, muted user in non-live mode and checks the text, the selected states and the drawable. It should also check that clicking image reports the right position.